On the artist details screen, when the artist's image URL fails to load (broken link, missing file, network error), the header and background image area stay blank or keep whatever was there before. Instead, the screen should show the standard artist fallback artwork whenever the real image cannot be loaded. The related-content observer is also tied to the fragment itself rather than to its view. It should follow the view's lifecycle, so updates don't reach a view that has already been destroyed and observers don't pile up when the view is recreated.

In `ArtistDetailsFragment`, both image-binding spots (the one loading into `target` and the one loading into `v`) first run a Picasso request that loads a placeholder with `.fit()`. They then load the real image, either from `artist.imageUrl` or, failing that, from the largest 16:9 entry chosen by `ViewUtils.selectLargestCatalogImageByAspectRatio`. That second request has no error handler, so if the URL resolves but the download or decode fails, the view is left with nothing useful. The simplest fix is to chain `.error(R.drawable.fallback_artist_1920x1080)` onto each of the four real-image requests. I'm choosing this over adding callbacks or reworking the placeholder logic because Picasso handles the failure state itself. The drawable is probably the same one the placeholder request uses, but I should confirm it exists in resources. The case where the URL is empty or no 16:9 image is found is untouched; that path still relies on the earlier placeholder load.

Separately, `getRelatedContentFromService` observes the LiveData from `viewModel.getArtistRelatedContent` with `this`. In a fragment, that keeps the observer alive across view destruction, and each view recreation adds another observer. That can mean duplicate callbacks and touching `relatedVideoRecyclerViewAdapter` after the view is gone. Switching to `viewLifecycleOwner` ties the observer to the view. I should check that this method is only called after `onCreateView`, since `viewLifecycleOwner` throws before the view exists.

For tests, I'd check that a failing image URL produces the fallback drawable in both bind paths. I'd also check that after the view is destroyed and recreated, one emission triggers the related-content callback only once.